The config repository no longer fits the current API client and helpers. Fetching remote config should use the app default config call, and the limited-offer storage and config-file write must compile cleanly. Config fetching and caching must keep behaving as before.

Today the repository fetches through api.getConfig(ignore403). Outside the throttle window it takes the value and records lastFetchTime only after the call returns, so a thrown call does not start the window. Inside minFetchInterval it returns a non-null fetchLocal() with 200, and a null result from the fetch is reported as 999. The call should go to getAppDefaultConfig with the same ignore403 argument. The throttle and status handling stay exactly as they are; only the endpoint changes.

Two build problems sit in the same function. The limited-offer fallback is a bare emptyList(), which probably no longer infers against the TypeToken<List<LimitedOffer?>> overload. I'll give it the LimitedOffer? type argument explicitly rather than change the token. The config write passes a trailing lambda to launchCatching, which is probably ambiguous if that helper now takes more than one function parameter. Naming it block = makes the binding explicit without touching the helper.

A test should pin down three things. A fresh fetch hits getAppDefaultConfig. A call inside the interval returns the local config with 200. A throwing call leaves lastFetchTime untouched.